Some devices report grid profile registers as decimal numbers, for example 500.0 instead of 500. When a LUMA device sends its normal ramp rate that way, the grid profile info screen should still carry the value into the SB edit screen correctly. The edit screen should show the same ramp rate, 50.0, that an integer register of 500 gives. Today that path has no test coverage for decimal-valued registers, so a regression in how those values are handed over would go unnoticed.

The LUMA helper in the info view test always puts the integer 500L into register "126" of arm block "72", with "27" set to 1L. Every test therefore exercises only integer register values. The view shows the ramp rate as 50.0 s, so the raw register looks like tenths of a second. A device that answers with 500.0 gives a Double where the code probably expects a Long or Integer. That can break a cast or a parse, or give the wrong display, when the config is handed to UpcsGridSbProfileInfoEditViewActivity. The other test for this code reads "126" as an int from GridProfileIEEESbStandardConfigData, which suggests the config maps are int-typed. That conversion is probably where a decimal slips through, and I still need to check it.

I'm adding an overload, openLuma(Object rampRate), and the no-argument version delegates to it with 500L, so existing tests keep their behaviour. The new test opens LUMA with 500.0 and clicks the right button of normalRampRate. It then builds the edit activity from the next started intent and asserts that the edit field reads "50.0". This pins down the end-to-end handoff, not just the parsing. A companion test checks only the Rule21 info screen for a reconnect time given as 120.0, expecting "120s", without opening an edit screen. Whatever conversion the app code needs has to handle both paths.